On the login screen, tapping the start button crashes the app unless an album upload has already created the upload client. Also, each location request leaves the previous helper's listener registered, so old listeners pile up and keep reporting. The button should be safe to tap anytime, and only the latest location listener should remain.

The tvStart click handler calls composer.start() directly. composer is only assigned once an album upload builds the client, so tapping start before that throws a NullPointerException. A null check is the smallest fix. If no client exists, there is nothing to start, so doing nothing on the tap is reasonable. Building a client eagerly would need upload auth that probably isn't there yet. The check gets a short comment explaining when composer exists.

initLocation creates a new LocationHelper on every call and overwrites mLocationHelper. The old helper's listener stays registered, and onDestroy only removes the listener on the last one. Before replacing the field, I'll call removeLocationUpdatesListener on the previous helper if there is one. That way onDestroy cleans up the only listener left. The javadoc on initLocation needs updating to match. The web-view route's initLocation has the same pattern and gets the same fix. A test should tap start with no composer and not crash, and should call initLocation twice and check that only one listener stays registered.